The vector exporter still builds a RenderSettings object through RenderSettingsBuilder. The rest of the rendering path is moving to graphics renderers created from the image options. This exporter should hand back a renderer built from the options, so that vector export follows the same pipeline as the other code.

Today VectorExporter.createOptions takes an ImageOptionsBase and returns RenderSettingsBuilder.build(options). The comment says the settings come straight from the options, with no registry lookup. The surrounding code is moving to a renderer-based model. The vectorizing rasterizer now exposes render and getDrawing instead of prepareExport and getDrawings. Insert conversion now works through RenderContext. So an exporter that still returns RenderSettings no longer fits what the pipeline expects. I will make createOptions return a GraphicsRenderer from RendererFactory.create(options). I will keep the same direct, no-registry construction, because that property is what the existing comment documents.

The return type of the override changes, so BaseExporter's declaration of createOptions has to change in step. Every caller that consumed RenderSettings from it needs a look, and so do the other exporters that override it. The imports for RenderSettings and RenderSettingsBuilder should go if nothing else in this file uses them. A test should check that a vector export with ordinary options gets a non-null renderer built from those options, and that the output still renders.